The pointer-change type is still called `ox2` in StateTrackingAction and the gesture classes that read it, which says nothing about what it holds. Give it a name that says it is a UI pointer input change, so the gesture code is readable and consistent.

StateTrackingAction casts values to `ox2` in two places. In onDown it reads the pointer type `i` and tracks only types 1 and 3. In onRelease it calls `a()` on the up change and then clears the flow state in a `finally` block. Other code handles the same type: ThresholdSumLambda stores its snapshot as one and compares `.a` ids, and GestureStateMachine keeps `pendingTap` as one. So the type is being renamed to UiPointerInputChange across the project, which fits the existing UiPointerEvent, whose `a` list holds these changes.

This file only needs its two casts updated. No behaviour changes. onDown still returns Unit for pointer types other than 1 and 3, and onRelease still runs the `finally` clear when `up` is null or `a()` throws. I also want to check the remaining files that mention `ox2` so the rename is complete. A test should confirm that compiled behaviour is identical: which pointer types are tracked, and that release always resets the state.